Several activity screens refer to their own `id` field through a redundant qualified form, such as `VolunteerApplicantListSearchActivity.this.id`, even in plain methods where the bare name means the same thing. This clutters the code and makes readers wonder whether some outer instance is meant. All such references should use plain `id`, with no change in behaviour.

In this search screen, the activity id is written as `VolunteerApplicantListSearchActivity.this.id` in three places. One is the class comment. Another is where the page request's `ActivityLogListParam` is built, with size 10 and offset `mCurentOffset`. The third is in `cancelApply` before `activitySignDown` is called. Both code uses run in ordinary instance methods, not inside the `MyCallback` anonymous class, so the qualifier adds nothing. The same pattern shows up in `VolunteerApplicantListActivity`, `RecordCreateActivity`, `GroupNoticeCreateActivity` and `VolunteerActivityWebviewActivity`. I'll clean it up across all of them so they read the same way.

The thing to watch is shadowing. Inside an anonymous class that declared its own `id`, the qualified form would matter. In `VolunteerActivityWebviewActivity`, the `DataBean009` post and `applyActivity` sit inside anonymous listeners and callbacks, so I need to check that `MyCallback` and `View.OnClickListener` don't expose an `id` member there. Nothing else about pagination or cancelling changes, including the fact that nothing here advances `mCurentOffset`. A test only needs to confirm that requests still carry the activity id passed to the screen.